Switches are not tinted the first time a screen is themed. When a signature is present, a fresh Switch keeps its default track and thumb colours until a later theming walk revisits it. Every Switch should get the palette's tints on its first pass, so screens look consistent right away.

Right now the Switch branch tints only when `o.themed || sig == null`, and `o.themed` is set to true only after that check, at the end of the branch. So on the first walk over a view with a non-null `sig`, the track and thumb tints are skipped. They appear only when the view is walked again. The flag appears to exist just to gate this, which inverts what anyone would expect. I'm making the tint unconditional for any `Switch`: the track gets 0xFFCBD5E1, and the thumb gets `map[0xFF2563EB]` or falls back to 0xFF2563EB. Setting the tint lists again on later walks is harmless, because the values come from the same map.

With the gate gone, `themed` has no purpose, so I'm dropping the field and the assignment. I still need to search the project for any other reads of `themed` before deleting it. A test should theme a fresh Switch once with a non-null signature and check both tint lists immediately. It should also check that a palette without a 0xFF2563EB entry falls back to that colour.